The Robolectric tests, including the LaunchApp screenshot runner, are each annotated to use native graphics mode. We want them to run under the default graphics mode, with no per-class setting, so the suite is consistent and simpler to set up. The leftover blank line in the imports should go too.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and it imports org.robolectric.annotation.GraphicsMode only for that. CourseScoreActivityTest is losing the same annotation in this round of work, so the aim is probably to stop setting graphics mode on individual test classes. I'll delete the annotation and its import, and since I'm editing the imports anyway, drop the extra blank line after the android.widget.TextView import. The @Config qualifiers don't change.

LaunchApp's comment says it writes a screenshot to target/screenshots/launch.png, and NATIVE mode is what affects how views render into a bitmap. So I need to check that the screenshot is still produced and still useful under the default mode, or whether the mode is now set somewhere else. A run of mvn -q test -Dtest=LaunchApp should still pass and should still write that file.